When the warning list is refreshed through setData, the warning intro pager can show the wrong warning on already-created pages, and it can also crash. This happens because fragments are matched to warnings by the order they were created, not by the page they sit on. Each existing page should get the warning for its own position. Missing entries should not throw.

Today createFragment appends every new WarningIntroductionFragment to the `fragments` list. setData then walks that list and calls `setData(warnings?.get(index))`, treating the list index as if it were the page position. FragmentStateAdapter does not create pages in order. The user can jump, and a page can be recreated after it is destroyed. So fragment i is often not page i. The list also grows every time the same position is recreated, so an index can go past the new array's size, and `get` then throws.

I'm keeping a parallel `positions` list that records which page each stored fragment belongs to. When createFragment is called for a position it has seen before, I replace that entry in place instead of appending, so each position has only one entry. setData looks up `positions[index]` and uses `getOrNull`, so a shrunken array gives null instead of throwing.

Tests should cover creating pages out of order and then calling setData. They should also cover recreating a position and checking it is stored only once, and passing a shorter array.